In the seed look-pick screen, quantity text in the "text2" field is checked for being a number before it is used. The check wrongly accepts an empty string or a lone "+" or "-". Such blank or sign-only quantities can break the screen's quantity handling. Only real signed integers with at least one digit should count as numbers.

Every place in ErpSeedLookPickActivity that reads a row's "text2" value compiles the pattern ^[-\+]?[\d]*$ and treats a match as "this is a number". Because the digit part uses *, the pattern also matches "", "+" and "-". Those values then go down the numeric branch, where the code probably parses or sums them as quantities. That would throw or give wrong totals instead of skipping the row. Some sites skip non-matching rows with continue, and two also check text2.contains("缺"). A blank cell should end up in the same skip path as any other non-numeric text.

The smallest correct fix is to require at least one digit by changing * to +. That keeps the optional sign and the structure of every caller as it is. Wrapping each parse in a try/catch would hide other faults and scatter handling around the class. The same pattern is repeated at several sites, so every copy has to change together, or one path keeps the old behaviour.

A test should confirm that "", "+" and "-" are rejected, that "12", "-3" and "+4" are still accepted, and that text like "缺" still does not match.